The device-info helpers that sit outside DeviceInfoService, fetching stored device info and sending a payload, cannot reach the service's storage, logger or JSON settings. They should work with the service's own storage and configuration, and keep its behaviour, without folding them into the class.

Today DeviceInfoService keeps deviceInfoStorage, logger and json private. The extension functions fetchDeviceInfo and sendDeviceInfo live in other files of app.core. Kotlin compiles them as top-level functions, so they cannot see private members, and calls such as deviceInfoStorage.getDeviceInfo() and setDeviceInfo(payload) will not compile. I could move these helpers into the class or add accessor methods. Changing the three properties to internal is the smaller step: it keeps the helpers separate and keeps the members out of the public API, though any code in the module can then reach them. The logger and json are probably opened for the same reason, so the helpers share the "DeviceInfoService" tag and the lenient Json that still decodes stored JSON carrying fields DeviceInfoRequest no longer declares.

The helpers now call getDeviceInfo and setDeviceInfo rather than get and set. I still need to confirm that DeviceInfoStorage declares those methods and that no other callers use the old names. Tests should check two things. First, that fetchDeviceInfo passes a null from storage straight back to the caller. Second, that sendDeviceInfo only writes the payload to storage and does nothing else.